The CheckBoxColorUpdater constructor names its five checkbox parameters with an "nb8_" prefix that carries no meaning and doesn't match the fields they fill. Readers have to map each odd name to its field. The parameters should read as plainly as the fields.

The constructor takes a Pages object and five CheckBox arguments named nb8_firstCheckBox through nb8_fifthCheckBox, then assigns each to the matching field (firstCheckBox through fifthCheckBox). What "nb8_" means is unclear, and it only adds noise. The same kind of cleanup is happening in VisitedPathCleaner and BookmarkRemover, where "str" becomes "url". I want this class to follow the same convention, so each parameter takes the exact name of its field and the assignment is explicitly qualified with this.

This is purely a rename of parameters, so Java callers are unaffected; they pass positional arguments. The Pages argument is still accepted and not stored in the visible lines, and I leave that alone. Because the new parameter names shadow the fields, every assignment must keep the this. prefix, or a parameter would end up assigned to itself. A test that checks each checkbox lands in the right field would catch any mix-up in ordering.